The saved-playback-position cache in PLVideoManager is not safe when several players or threads read and write it at once. Concurrent saves and lookups can corrupt the list, throw during iteration, or lose positions. Lookups and saves need to behave correctly under concurrent use.

PLVideoManager keeps a static videoCache of VideoInfo entries. getDuration walks it looking for an entry whose mVideoUrl equals the URL, using TextUtils.equals so null matches only null, and whose mFullScreen flag matches. saveDuration walks the same list, updates the first match in place, and otherwise appends. Neither method guards the list. If one thread appends while another iterates, the iteration can throw or read a half-updated entry. Two saves racing on the same key can also both miss and both append, which leaves duplicates.

The simplest fix is to make both static methods synchronized on the class. That makes each check-then-update atomic. A synchronized or concurrent collection on its own would not do it, because the find-then-append in saveDuration spans several operations. Any other methods that touch videoCache probably need the same lock, and I still need to check for them. A test should run concurrent saves for the same key and then assert there is exactly one entry holding the last value.